The base authentication fragment no longer lines up with the shared dialog-listener and REST-callback contracts, which now allow a null dialog and a null reader-list response. It needs to build against them again, with the error dialog's buttons and the reader cleanup on logout still working.

Right now `BaseAuthFragment` implements `AlertDialogBuilder.EventListener` with `listenPositiveEvent` and `listenNegativeEvent` taking a non-null `DialogInterface`. It also passes `getReadersFromDatabase` a `RestApiCallback<ReaderListResponseModel>`, even though its `onResponse` already takes `ReaderListResponseModel?`. The shared interfaces probably now declare these as nullable. Kotlin requires an override's parameter nullability to match the declaration exactly, so the non-null overrides stop counting as overrides. The callback's type argument also has to be nullable for the `onResponse` signature to line up.

I could keep the non-null types and adapt at the call sites, but the handlers never touch `dialog`; they only call `logout()`. And `onResponse` already guards with `response?.data?.let`. So making the declared types nullable is the honest fit and changes no behaviour. The sibling base classes (`BaseAndroidAuthFragment`, `AuthBaseActivity` and `AuthAndroidBaseActivity`) need the same adjustment. A test should check that both buttons log out even when the dialog is null, and that a null response or null data removes nothing.